The editor's theme list and its accessory lists (hat, eyewear, necklace, earring) are not checked end to end. Nothing confirms that tapping each style in these lists actually puts something new on the face, or that every list ends in a "More" cell that goes to the material store rather than applying a style. A regression could leave a style that does nothing, or a More cell that quietly changes the look, without anyone noticing. I want a test that walks every style of each list, then taps More with the store unreachable, and confirms the face is left as it was.

Today `tapItem` measures the RecyclerView to a wide, fixed size, lays it out, finds the view holder at the given adapter position and clicks its thumb. The existing tests use it to apply single items and check filters or stickers, but nothing iterates over a whole list, and nothing looks at the final cell. I need to both tap through every position and inspect the last cell's thumbnail without tapping it, so I'll pull the measure-and-layout step into a small `laidOut` helper that returns the list. `tapItem` then calls it, and the new test can use it directly to reach the last view holder.

The lists differ in what "worn" means. For the theme list, what changes is the set of filters in `MakeupFilterGroup.Holder.get()`, so I'll describe it by concatenating the simple class names of `getNonNullFilters()`. For the hat, eyewear, necklace and earring lists, each places a sticker of a known matrix type: `HatStickerMatrix`, `FaceSpanStickerMatrix`, `JawStickerMatrix` and `CheekStickerMatrix`. A `worn` helper returns that sticker's bitmap, or null if there is none. I'd rather drive all five lists through one table of button id, list id and a Callable than write five near-identical tests, so a failure message names the style position and the loop keeps the checks the same.

For each list I start at position 1, assuming position 0 is the "none" cell, and stop before the last one. Every style must produce something non-null, and it must differ from the previous style's result. Otherwise a style that silently re-applies its neighbour would pass. I also require `last > 2`, so there are at least two real styles between none and More and the difference check has something to compare. One risk: for themes I'm comparing only filter class names. If two adjacent themes use exactly the same set of functions, this will fail even though they differ in parameters. That probably doesn't happen with the bundled themes, but it needs a look if it trips.

The More cell has to be deterministic. If `WBMaterialResStorage` still holds an instance from an earlier test, or the store is reachable, the start-up fetch could add online materials and the last cell would no longer be More. So I'll reset its static `instance` to null through ReflectionHelpers and point `MaterialStoreHost` at a local address where nothing listens. Then the list ends in its More cell, and tapping it shows the no-network dialog, which I dismiss through `btn_no_net_confirm`.

To recognise the More cell I compare the drawable bitmap on `iv_thumb_list_item` with `sameAs` against a reference decoded from the assets at `makeup/hat/thumb/hat_03.png`. The drawable is cast to `BitmapDrawable`, so a different drawable type there would fail loudly rather than pass by accident.

The test should pin down three things. Every style in each list changes what is worn. The last cell shows the More thumbnail. And after tapping More and confirming the dialog, the result from the Callable still equals what the last real style left, so More wears nothing. The `assertNotEquals` import, the bitmap and ImageView imports, `Callable`, `MaterialStoreHost` and `WBMaterialResStorage` come along with it.